Right-clicking the item while holding rotten flesh in the offhand feeds the flesh. When the last piece is eaten, the offhand becomes empty, and the activation branch then runs in the same call. If the player has enough zhenyuan, one click both feeds and activates. Feeding and activating should be separate actions: a click that consumes flesh should never also trigger activation or spend its cost. The same problem exists in the sibling procedures that feed beef, flesh, or other items.

The procedure first handles the feeding case, which shrinks the rotten flesh in the offhand. It then runs a second, independent `if` that reads the offhand again and checks that it is not ROTTEN_FLESH and that zhenyuan is at least 4340000 / (2^(jieduan + 4·zhuanshu) · 3 · zhuanshu / 96). The re-read happens after the shrink. Consuming the last piece leaves an empty stack, so the "not flesh" test passes and activation follows in the same call. With more than one piece it does not, so the behaviour depends on the stack count. That is clearly unintended.

The simplest fix is to attach the activation branch to the feeding `if` as an `else if`. Then it runs only when the feeding branch did not run. I could instead capture the offhand item before the shrink and test that copy, but chaining the branches states the intent directly and changes nothing else. The condition and cost formula stay as they are, including the zhuanshu 0 case, where the cost is infinite and the check never passes. I need to confirm the preceding block really is the feeding `if` with no statement between its closing brace and the new `else`. The explanatory comment must also be rewritten, because it currently describes the fall-through.

The same pattern appears in the beef, flesh, YUE_GUANG_GU and FENGYUSUN procedures, so they should get the same treatment. A test should feed exactly one flesh with ample zhenyuan and assert that no activation happens and no zhenyuan is spent. A second click with an empty offhand should then activate.